The response model classes for appointment lists, such as MakeAppointmentListInfo and its nested room type, picture, item and house classes, carry a public setter beside every getter. These look like generated boilerplate. App code probably never calls them, and they make the models look mutable to anyone reading or using them. The same is true of the sibling list models for reservations, collections and room lists. These models should offer read access only: each field keeps its getter, and the public setters are gone. The data the app shows must not change.

Right now MakeAppointmentListInfo holds seeTime and roomTypeJson. Its nested RoomTypeJsonBean holds id, roomTypeName, picObj, itemJson and houseJson. That bean in turn nests PicObjBean (big), ItemJsonBean (hiItemName, hiDetailedAddress, mendianPhone) and HouseJsonBean (roomNo, shi, ting, loucengA, zujin, mianji, chaoxiang, status). Every one of these fields has a plain getter and a plain setter. The setters only assign the field. They add no validation and no side effects, so they are just surface area. They suggest a screen or adapter might rewrite server data in place, and I don't want that to be part of the contract.

I'm removing the setters and keeping the getters exactly as they are. The other option is to make the fields final and pass them in through constructors. That would change how these objects get built. I expect they are filled from JSON by a library that writes the fields directly, probably by reflection, so constructors would add churn for no gain. The main risk is on the deserialization side. If the JSON library in use fills objects through setter methods and not fields, removing the setters would silently leave every value null or zero. So before I trust this, I need to confirm which library parses these responses and how it is set up. I also have to find every call site of the removed methods across the project and deal with each one. A call site that really does mutate a model would be a reason to keep that one setter.

The same cleanup belongs in ReserveListInfo, CollectionListInfo and RoomListBean, which follow the same pattern. RoomListBean needs extra care because it implements Parcelable. Its read path should assign fields directly, but I'll check that it doesn't go through a setter. Its isSelected state is UI state and not server data. I'll keep whatever mutator that state uses, since list selection probably depends on it. The numeric fields, double zujin and mianji and int status, keep their types. Only the way they are written from outside goes away.

For testing, the build itself catches any remaining caller of a removed setter. Beyond that, a test should parse a representative appointment-list JSON payload into MakeAppointmentListInfo and assert that seeTime and each nested getter return the expected values, including the double and int fields. That pins down that deserialization still fills the fields without setters. For RoomListBean, I want a write-then-read round trip through a Parcel that compares the getters, isSelected included.